The comments in RussianWordTable describe an API that does not exist. The class Javadoc, the comments on the letter arrays, the result field and the entries table, and the lookup method's own comments all talk about "select" and a result field "selected". The public names are actually lookupWord and currentChars. The method's Javadoc even has {@link #selected}, which points at nothing. Anyone reading or generating docs for this class gets the wrong names, and the shared-result contract becomes harder to follow. The comments should name lookupWord and currentChars throughout, with behavior unchanged, matching the sibling table classes.

RussianWordTable is purely static. It has a long run of small char arrays, an Object[][] entries table pairing five-character String keys with those arrays, a public static char[] currentChars that starts as null, and one public method, lookupWord(String text). That method scans every row, and on each equals match it stores the row's array (not a copy) in currentChars and sets a flag. It returns that flag. The code itself is fine. The problem is that most of the explanatory comments around it use the names select and selected, which appear nowhere in the class.

That mismatch matters more than a cosmetic typo. The whole point of these comments is to explain an awkward contract. The result travels through a shared field rather than the return value, a miss leaves the field untouched, and the field aliases the table's own array, so writing into it changes later lookups. A reader who searches for "selected" to follow that warning finds nothing. The {@link #selected} in the lookupWord Javadoc is a dangling reference, which javadoc will probably flag and which renders as a broken link at best.

The fix I want is to rename the references in the prose, not the code. I could instead rename the method to select and the field to selected so the comments become true. But lookupWord and currentChars are public, and callers elsewhere in the package probably use them. Renaming them would break those callers for the sake of comments. The sibling classes point the same way: CharTable5, CharTable6 and KeyedCharTable3 are being brought in line with their real selectByKey/matchedChars/current names rather than having their code reshaped. So I keep the identifiers and rewrite the text.

The places to touch are the class Javadoc (entry point and result slot), the comment on the arrays about handing them out by reference, the Javadoc on currentChars itself, the Javadoc on entries (the cast and the "never reachable" note), the lookupWord Javadoc including the link target, and the inline comments in the method about the miss case, the later-row-wins case, the shared array, and the false return. Some lines grow, so I rewrap them to the existing width. The facts they state must stay exactly as they are: five-character keys, one to five letters per array, exact case-sensitive equals with text as receiver so null throws, no early exit, and no clearing on a miss.

As for edge cases, this is comment-only, so there are none in behavior. The only risk is accidentally changing a statement's meaning while rewording, or leaving a stray "select"/"selected" behind. After editing I'll search the file for both words to confirm that no reference to the old names survives. The other table classes in the package are being fixed alongside and still need a check that none keeps a stale name like find, lookup, result or current where the real name differs.

No test covers prose. The useful check is that javadoc resolves {@link #currentChars} without a missing-reference warning and that the class still compiles unchanged. If a doclint or javadoc step exists in the build, it should pass for this class. The existing behavioral expectations for lookupWord still hold, since nothing executable moves: a hit sets currentChars, and a miss returns false and leaves it as it was.